The nearby-lives presenter still reaches the app singletons through the older accessor styles. It uses AppState.getApplication(), ApiClient.instance.apiService and JsonRxTransformers.transformers.defaultTransformer(). The shared core objects now expose plain Kotlin properties and a single standard io-to-main transformer, and other presenters are moving onto them. This presenter should use the same forms so it keeps compiling and reads the same as its siblings. It has three call sites: the location-permission prompt timer, loading nearby lives, and entering a room. Behaviour must stay exactly as it is for all three.

LiveNearbyPresenter touches the app-wide singletons in three places. checkLocationPermission reads and writes the "current_time" preference through AppState.getApplication(). The nearby-lives request is built from ApiClient.instance.apiService.getNearbyLives(page), and enterRoom builds its request from ApiClient.instance.apiService.getLiveInfo(liveId). Both requests are composed with JsonRxTransformers.transformers.defaultTransformer(). The neighbouring presenters are switching to AppState.application, ApiClient.apiService and JsonRxTransformers.ioToMain(). LiveLabelPresenter, MomentsPresenter and PhoneLoginPresenter all make that move, so this file needs the same update, probably so it still compiles once the older accessors are gone.

The change is purely mechanical and I should not touch any logic. The five-day window check stays as it is: whole days by integer division, compared with > 4, with a zero timestamp always passing. The time is still stored before the permission check, and the request code stays 2308. The observers stay as they are: PwErrorObserver for the list and ToastErrorObserver for room entry, with disposables added in onSubscribe.

I could keep a local alias or wrapper to limit the churn. But the other presenters call the new members directly, and a wrapper here would just leave one odd style behind. The one thing I need to confirm is that ioToMain() really does what defaultTransformer() did, subscribing on IO and observing on the main thread. It should not add or drop any error mapping that PwErrorObserver relies on. It is worth a look at the transformer itself.

As a test, a presenter test with a mocked api service can pin this down. It should check that getNearbyLives and getLiveInfo results still reach the view on the main thread. It should also check that checkLocationPermission still writes "current_time" and asks for ACCESS_FINE_LOCATION when the stored time is 0 or at least five whole days old.